When the launcher screen gets one of the app's own internal open links (for example an intent built to open a specific screen), it treats it like an external app link and drops the intent's extras. The registered user then lands on the wrong screen or misses data. The app's own links and their extras should reach the next screen unchanged.

Right now OpeningActivity always sends the incoming intent through viewModel.getOpenLink with the app link host, and the result becomes the data of the next intent. For a registered client, that next intent carries only the link and, if one is found, the contact_id taken by retrieveContactIdFromIntent. The original extras are never copied. So an internal request that relies on its own URI form or on extras gets rewritten or stripped before the main screen can handle it.

I keep getOpenLink as the fallback. When intent.data is recognised as the app's own link by OpenRequest.isOpenRequestLink, it passes through as it is, and I copy intent.extras onto the next intent before contact_id is set, so contact_id still wins. Probably I also need a look at whether the unregistered path should forward extras. A test should launch OpeningActivity with an internal link and extras for a registered user, then check that the started intent keeps the same data and extras. A second test should check that external links are still normalised.